When the card-activation step that asks for the last four digits is reopened, it can lose the card's month, year and number. These values are held only in static fields, so they may be gone after the system recreates the fragment. The screen should keep the card details it was given.

Today the static launcher that builds `ActivateCard4DigitsFragment` puts only "OnBackStack" into the arguments bundle. The card details live in the static fields `cardMonth`, `cardYear` and `cardNumber`. If the process is killed and the fragment is restored, statics are probably reset. The new instance then has no card data, while its arguments bundle survives. The fix is to also write the three static values into the bundle in the launcher and read them back in `onCreate` when arguments exist. Reading with the current field value as the default means a missing key leaves the field unchanged.

I keep the statics rather than converting them to instance fields. Other code probably still reads or assigns them, and that needs a check. A null static still gets put, but reading an explicit null back returns the default, so the field keeps its current value, the same as now. A test should recreate the fragment with cleared statics and confirm all three values return from the arguments.